The restart lambda for the mode-ribbon segment and the orientation button still calls the old PptWorkspaceUi.ModeSegment entry point, with its arguments in an order that no longer matches. The mode segments have moved to their own public composable. Point the lambda at the current signatures so restarted segments and the orientation button recompose with the right icon, label, selection and click handler.

IconLambda is a Function2 restart lambda with two branches. Each branch casts the composer, ORs 1 into the saved changed flags so the restart recomposes instead of skipping, and calls back into the composable. Today the first branch calls PptWorkspaceUi.ModeSegment and the second calls VideoOrientationController.OrientationFab. Both pass the flags first, then the callback, composer, imageVector, label and selected. The public ModeSegment composable now takes the icon, label, selected and onClick parameters, in that order. Its compiled entry point is ModeSegmentKt.ModeSegment, which follows the usual layout: parameters, then the composer, then the changed flags last.

I will repoint the first branch to ModeSegmentKt with that argument order. I will reorder the OrientationFab call to imageVector, label, callback, selected, composer, flags. That fab order is probably its declared one, but I still need to confirm it against the fab's definition.

Mixing up the order is dangerous because the changed bitmask is positional. Getting it wrong would skip or corrupt recomposition without any visible error. The other restart wrappers are moving off PptWorkspaceUi in the same way.

A test should pin down that a restarted segment keeps its selected tint and its click handler, and that the fab keeps its icon and label after a forced recomposition.